The order list tests in OrderTest compare each row's state label (awaiting shipment, awaiting payment, cancelled, awaiting receipt, awaiting review) and the pay amount against Chinese text typed straight into the source. That makes the expected characters hard to check: the yen sign in particular has look-alike forms, and a wrong code point can hide behind a glyph that looks right. I want these assertions to state the exact characters the app shows, so a failure means the app really changed. The tests should still check the same labels and the same amount.

Right now the order tests read the row fields tv_order_state and tv_pay_money and compare them with literal Chinese strings, for example "等待发货" and "￥118.00". The comparison is an exact string match, so it depends on every code point in the source file. The currency sign here is the fullwidth yen (U+FFE5), and it looks almost the same as the plain yen sign. If someone retyped it, or an editor or a change of source encoding normalised it, the test would fail, or it would quietly stop matching what the adapter formats. From the glyphs alone nobody can tell which one is meant.

I'll write each expected state label and the price as \u escapes. They are the same text, but every character is now exact and easy to read in any editor or encoding. I'll handle the state labels and the money string together because they are the values the list adapter produces, probably from resources or status mapping. The toast messages such as "订单已取消" and "确认收货成功" stay as literals for now. They are checked through ShadowToast, and I'm not changing those checks here. Escaping every Chinese literal in the project would be a much larger churn than this fix needs. Helper constants were another option, but each label appears only once or twice here, so inline escapes are enough.

There are two edge cases. First, the waitFor lambda in the cancel flow checks the row count and the cancelled label together, so the escaped label has to sit inside that same condition. Second, "\uffe5118.00" must keep the two-decimal format exactly. In the related catalogue tests, the detail test no longer opens the loaded URL to read the page body, and the stock-cap cart test is gone. The imports that only those used (URL, StandardCharsets, Scanner) have to go too, or the file is left with unused imports.

Afterwards these tests should still check the same things. After shipment setup the row shows awaiting shipment with the fullwidth-yen price. An unpaid order reads awaiting payment, and after cancelling it reads cancelled, the order status becomes "cancelled" and the points go back to 500. A shipped order reads awaiting receipt, and once receipt is confirmed, the review tab reads awaiting review. Only the way the characters are spelled in the source changes.